The car rental edit API interface declares its calls with annotations and a return type from packages named z00 and el. Those names are opaque, and callers cannot tell that these are meant as HTTP POST calls with a JSON body returning an RxJava Single. The controller code that builds on this interface works in terms of io.reactivex.Single and chains retryWhen on each call, so the declarations should say that directly. The six endpoints must keep their paths exactly, including "GetCurrentCarRentalViews/v2". The parameter and result types must also stay the same.

Today CarRentalEditApi has six methods: editCarRental, getDrivingFee, getEditableInterval, previewEditCarRental, requestCurrentCarRentalViews and requestCurrentCarRentalViewsV2. Each one is marked with @z00.o_2("Path"). Its single argument carries @z00.a_2, and it returns el.k0_2<Result>. The names don't say what they are. By how they're used, o_2 takes the endpoint path, a_2 marks the request body, and k0_2 is the deferred response. Other API interfaces across the project are being switched to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single, so it is consistent to read them that way here too. CurrentRentalController calls driveService.get().editCarRental(...) and similar methods, declares Single return types, and chains retryWhen(Flowables.whenRetryNetwork()). That only type-checks cleanly if the interface hands back io.reactivex.Single.

This interface already uses fully qualified names inline rather than imports, and so do most of its sibling interfaces. So I'll write retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single in place. A couple of bike interfaces instead keep the short names through import aliases, such as "import io.reactivex.Single as k0_2". That would leave this file almost untouched, but it keeps the unclear names in the signatures, which is the problem I'm fixing. For a file that already qualifies in place, writing the real names out is clearer. The kr.mellevo.protocol.server imports stay as they are.

The details that must not drift are the path strings and the parameter and result types. "GetCurrentCarRentalViews/v2" stays next to the v1 "GetCurrentCarRentalViews", not in place of it. The KDoc on requestCurrentCarRentalViews points out that its argument is named getZonesParams but is typed GetCurrentCarRentalViewsParams. I keep both the name and the comment, and likewise the getZonesParams argument in the v2 method. The method names don't change either, so the controller and other callers need no edits beyond what their own files already require. I should still check whether any other module references el.k0_2 or the z00 annotations against this interface. Generated proxies or mocks that relied on those types would need the same update.

For tests, the most useful check builds a Retrofit instance over a mock server and calls each method. It should assert that the request is a POST to the expected relative path, "GetCurrentCarRentalViews/v2" included, that the body is the serialized params object, and that the Single emits the parsed result type. A compile-level check that CurrentRentalController's Single-returning wrappers build against the interface also confirms the return types line up.